The TokenInfo serializer, which handles the single optional "registration_token" string, is written against types and methods with unclear short names (yf2, dk5, u41, rw5, vx5 and similar). Nobody can tell from reading it what it does or check it against the library it is meant to follow. I want it expressed in the ordinary kotlinx.serialization vocabulary, with the same wire behaviour: same serial name, same optional nullable element, and null tokens omitted unless defaults are requested. An unexpected element index should fail loudly instead of quietly producing no result. The sibling DTO serializers need the same cleanup.

Today the class implements yf2 and keeps a static dk5 descriptor, built in the static block from an fn4 with the serial name "com.velbevio.neo.core.network.api.registration.dto.TokenInfo", INSTANCE and an element count of 1. Its one element, "registration_token", is registered through j(..., true). The rest of the code goes through short methods: b, c, d and a on the serializer, s, e, w and m on the decoder side, and a, w, p and v on the encoder side. The shape matches a generated kotlinx.serialization serializer closely. b returns one nullable string child serializer, d returns the descriptor, c runs a structure-decoding loop, and a writes one nullable element. So I can map every name onto GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer and BuiltinSerializersKt.getNullable. This is better than just renaming locals and adding comments, because the class then compiles against the real interfaces and anyone can check it against the library documentation.

I keep the decode loop's logic as it is. It calls decodeElementIndex until -1 comes back. Index 0 reads the token through decodeNullableSerializableElement, passing the previous token as the old value, so if the element appears twice the later value wins. Each read sets bit 0 of initMask. After the loop, endStructure runs and the serializer returns new TokenInfo(initMask, token). If the element never appears, the mask stays 0 and the token stays null, and the TokenInfo constructor probably uses that to apply its default.

The one real behavioural point is the branch for any index other than 0. Right now it calls ar1.c(index) and then returns null, and it never closes the structure. What ar1.c does is unclear. It may already throw, but the trailing return null means a caller could be handed null where a TokenInfo is expected. I want that branch to throw UnknownFieldException with the index, as kotlinx-generated serializers do. The structure is still left open in that case, and I'll keep the comment accurate about that.

On the encode side, the code today takes registrationToken, opens the structure, and writes element 0 only if w(descriptor) is true or the token is non-null, then closes the structure. In the library, the matching call is shouldEncodeElementDefault, which takes an element index. So the check becomes shouldEncodeElementDefault(descriptor, 0), and the write becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. A null token is still dropped by default and still written when the format asks for defaults to be encoded.

The same mapping applies to the other DTO serializers: PhoneOTPCodeData, AccountDepositAddressData, PhoneRegisterResponse, and probably more. Each uses the same short names, and where a descriptor has several elements, the index passed to shouldEncodeElementDefault has to match the element's position. Some of those read fields through getters such as getNextStep and getCurrency. Here I keep reading registrationToken directly, and I should check that the field is still reachable from this package. Anything else that refers to the old interface or descriptor names still needs a look so it keeps compiling.

Tests should pin down several things. A round trip of a non-null token keeps the value. Input without "registration_token" decodes to a TokenInfo with a null token. A null token is left out of the output by default and written as null when defaults are encoded. A repeated key keeps the last value. An input that presents an unknown element index, in a format that doesn't drop unknown keys, raises UnknownFieldException rather than returning null. The descriptor's serial name, element count and element name should also match the values above exactly.